The lookup method that resolves a host and queries a chain of geolocation providers is hard to read because its two main locals have one-letter names. The object being filled in and returned is called `l`, which looks like the digit 1 in many fonts, and the resolved address is called `i`. A reader has to keep going back to see what each one holds, across a long method with many provider branches. Please give these locals descriptive names so the method reads clearly. Its behaviour, including provider order and fallbacks, must not change.

The method creates one `IpLocation` at the top and stores it in `l`. When a host is given, it resolves the host through `InetAddress.getByName` into a local `i` and takes its host address as `ipToQuery`. It then switches on `type`. Each provider branch fetches JSON, checks a provider-specific success condition, and copies fields such as city, region, country, asn, isp, latitude and longitude onto `l`. On failure it recurses into another type with the same `ipToQuery`. The two plain-text providers only set `ip` and `hostName`. At the end the method returns `l`.

The only problem is naming. `l` is used dozens of times, and in expressions like `l.isp += " " + org` or `NetworkUtils.resolveHostName(l.ip)` it is easy to misread as the digit 1. `i` usually means a loop index, not an `InetAddress`. Neither name says what the variable holds. I will rename `l` to `result`, because it is the value the method returns, and `i` to `address`. A longer name like `location` would also work, but `result` matches its role across every branch, and it stays short enough that the many field assignments remain on one line each.

I considered bigger restructurings that the code seems to invite. One is pulling the repeated "fill from JSON" blocks into per-provider helpers. Another is making each branch build its own object. Both would touch the fallback flow and the recursive calls, and those carry behaviour such as the partly filled result in the ipapi.co branch when a host is given. Mixing that into a rename would make review harder and could change results. So this stays a mechanical rename with no logic touched.

The main risk with a rename is a name collision. Before choosing `result`, I need to confirm that no other local or parameter in this method is already called `result`. The plain-text branches use `result7` and `result8`, and those names are distinct, so they do not clash. Still, `result7 = resp7.body().string()` sits right next to `result.ip = result7`, and I will reread those lines to make sure every assignment targets the object and not the string. `address` is declared inside the outer try block, so its scope is small and it cannot clash with anything outside it. I also must rename every use. A missed `l.` would simply fail to compile, which is a useful check.

A comment in the type 7 branch says that a body that is not an address "leaves l unchanged". It has to say `result` so it does not point at a name that no longer exists. Because these are locals, nothing outside the method refers to them, so no other file needs changes. The fields of `IpLocation` keep their names.

Since behaviour is meant to be identical, existing tests for this method should pass without edits. Any test coverage I add should focus on the parts a careless rename could break. For a successful provider response, the returned object should carry the parsed city, country, isp with the org appended, and coordinates. For the plain-text providers, a valid address body should set `ip` and `hostName`, and a non-address body should leave the earlier values alone. An empty host should still take `ip` from the provider's own field.